The tips-text bubble in chat no longer matches the message model and the router it depends on. Tips messages now carry their text and their style under different field names. The router's link-formatting call has also been renamed. As a result this view holder is out of step with the rest of the app, which has already moved to the new names. I want it to read the tip's text and style from the current fields, so warning and danger tips get their coloured frames again and links in the text stay clickable.

Right now `setData` in `CustomMsgViewHolderTipsText` takes the text from `data.content` and falls back to `R.string.unknown_tips_msg` when it is empty. It compares `data.type` against `warningType` and `dangerType` to pick the rim, background and text colours. In every branch it passes the text through `router.buildSpannable` with an underline and a branch-specific link colour. The `TipsTextMsg` model probably now exposes the text as `message` and the style as `style`, and the router's method is now `formatLinkedText`. The sibling text holder and the barrage item are being moved the same way, so this holder has to follow.

I am keeping the change to a straight rename rather than restructuring the method. The branch logic, the colours and the empty-text fallback all stay as they are, with only the field reads and the router call changing. I could add a compatibility getter on the model or keep an alias for `buildSpannable` on the router. That would leave two names for the same thing, though, and the other holders already use the new ones. I still need to check that `AppRouter` declares `formatLinkedText` with the same parameters, namely context, content, underline flag and colour. I also need to confirm that `warningType` and `dangerType` still match the values the server sends in `style`, since a mismatch would quietly drop every tip into the grey default branch.

A test should cover four cases. A tip whose `style` equals `warningType` gets the warning stroke and text colour, with links tinted `#66512c`. A danger tip gets its own stroke and links tinted `#843534`. Any other style gets `#666666` links. A tip with an empty or null `message` shows the unknown-tips string instead of blank text.